The listeners that react when a Ludo piece finishes moving no longer fit the board widget's listener contract, and the widget package does not build because of it. The capture handler still uses an old piece type and a set of forwarding helpers to reach the main view. It should instead match the listener signature the board actually uses, which is a possibly-null chess position. It should also call the main view's own game actions directly. Capture animation, stacking of pieces on a shared square, the next-move choice and the end of the round must all behave exactly as they do now.

Today `CaptureAnimator.onMoveFinished` takes a non-null `ChessPiece`. When `beTreadedChess` holds captured entries, it parses each one with `callParseChessInfo(view, …)` and resets the matching piece in `view.mJoinList`. It looks up each piece's slot with `callFindChessPosition(view, …)` and hands the resulting array to `animateCapturedChess` along with an anonymous `LudoView.ChessSelectListener`. The follow-up steps run through `callAutoMoveWhen`, `callHighlightMovable`, `callAutoMove` and `callEndRound`, and they run inside that inner callback, so they wait for the animation. When nothing is captured, the same steps run directly, and pieces sharing a square are rearranged only when `sameLocation` has more than one entry.

The problem is a type and reachability mismatch. `LudoMainView.findChessPosition` returns a `ChessPosition`, and the board's listener hands back a `ChessPosition?`. The override therefore no longer matches the interface, and the `ChessPiece` arrays do not fit what the board's animate and arrange calls probably accept. The `call*` helpers only existed to reach private members of `LudoMainView`. Those members are moving to `internal`, starting with `findChessPosition`, `autoMoveWhen` and `autoMove`.

I will call the view directly: `view.parseChessInfo`, `view.findChessPosition`, `view.autoMoveWhen`, `view.showCanMoveChess`, `view.autoMove` and `view.endTheRound`. Keeping the forwarding helpers and just retyping them is possible, but it is a layer of indirection with no purpose once the members are `internal`. Making them `public` would expose game flow beyond this module, which nothing needs. I still need to check that `parseChessInfo`, `showCanMoveChess` and `endTheRound` are given the same `internal` visibility.

The `chess` parameter is never read in the body, so making it nullable costs nothing. The arrays become `arrayOfNulls<ChessPosition>`, and I should confirm that `animateCapturedChess` takes an array of nullable positions. The control flow must stay the same:
- Capture path: online highlighting happens only in auto mode, inside the callback, and `endTheRound` runs only once the animation finishes.
- Non-capture path: an offline auto player calls `autoMoveWhen`, manual mode calls `autoMove` only when `movableChess` is non-empty, and a single piece on a square skips rearranging.
- Non-capture path, online: highlighting runs in both modes after the stacking step, then `endTheRound` runs once.

I will not reorder any of this, even though the two paths differ slightly.

The sibling listeners need the same treatment:
- `TurnEndListener` moves to `ChessPosition?` and direct calls, including `view.showRankResult()`.
- `LudoMoveHandler` renames its override to `onMoveFinished` and uses `arrangeSameLocation`.
- Its `Ref` lists become `HashMap<String, Any>`, so any code that builds those maps should be checked for null values.

Once every caller is gone, the old `call*` helpers and any leftover `ChessPiece` references in the package should be deleted. I will search for any remaining ones.

A test should pin down the following:
- With captured entries, `animateCapturedChess` receives the positions in list order, and `endTheRound` fires only from the callback, exactly once.
- Without captures, a single-entry `sameLocation` never triggers the arranging call, while two or more entries do.
- When online and not captured, `showCanMoveChess` runs in both auto and manual mode.
- When offline in auto mode, `autoMoveWhen` receives the current value of `isAutoMove`.